MultiCallback has three small reliability problems. Live cricket score failures are silently swallowed. snapshotSet hands back a live view instead of a real snapshot. The podcast success callback updates PodcastsFragment even after it has been detached. Together these cause lost diagnostics, surprising snapshot contents and likely crashes.

MultiCallback handles several unrelated callback targets. When calling service.showScore(data) for the cricket score throws, the empty catch discards the exception, so there is no trace of why the score is missing. I'll log it with Log.e under a "NotificationCricket" tag. snapshotSet is worse, because its own comment admits the problem. Collections.unmodifiableSet(set) is only a read-only view over the HashSet, so later mutations of target show through it. The synchronized block protects only the creation of the view, not any later iteration. Copying into a new HashSet inside the lock gives callers a true point-in-time set, and I'll update the comment to say so.

In onSuccess for FeedCardsResponse, the callback casts target to PodcastsFragment and calls hideLoading and sets fields unconditionally. If the response arrives after the fragment is detached, this probably crashes or touches a dead view. An early return when !fragment.isAdded avoids that. Other fragment callbacks in the file may need the same guard. Tests should check two things: that a snapshot is unaffected by later adds to target, and that onSuccess leaves a detached fragment's fields untouched.